The swipe navigation on the space detail screen passes the wrong identifier to the screens it opens. Swiping up to the diary list, swiping the other way to the video/image view, or swiping right-to-left to the retrieval screen sends the raw space id. The other entry points to these screens now send the item's computed id. The swipe gestures should send the same identifier, so that these screens load the intended space no matter how they are opened.

SwipeNavListener reacts to seek-bar orientation changes. For BOTTOM_TOP it opens ZmSpaceDiaryListActivity, in the next branch it opens ZmSpaceVedioImageActivity along with a styleId, and for RIGHT_LEFT it opens RetrievalMainActivity. Each branch sets a transition type of 101, 102 or 103 and puts presenter.item.getSpaceId() into "activity_extra". The model's accessors are being reorganised. IntroClickListener, PetIntroActivity and the vehicle map listener all put computeId() into "activity_extra", so the swipe path is now the odd one out. The fix is to switch all three branches to presenter.item.computeId().

I'm not changing how the extra is keyed or how the transitions work. The consumers read "activity_extra" by that name, and the other call sites use that key too. The existing null check on presenter.item stays, so a swipe before any item is bound still does nothing. I should check that computeId() returns a value of the same type that each receiving activity reads from "activity_extra". RetrievalMainActivity is being replaced with a grid screen, and that screen probably ignores the extra, but passing it is harmless. A test should trigger each of the three orientations with a bound item and check that the started intent carries computeId() under "activity_extra", plus styleId for the video/image branch.